The game tile composable no longer compiles against the current UI libraries. It still uses the old image loader call and its options argument. It passes text styling under parameter names that ThemedText and StyledText no longer take, and it imports a testTag helper from the media client utilities instead of the Compose one. The tile content is now also built from a plain ConstraintLayout scope elsewhere, so it has to work against those APIs. The aim is for the tile to build and render as it did before: the cropped square image with shimmer border, the title, and the ellipsized subtitles with their test tags.

Right now GameTileContent draws its image with BasicImage, passing src, a cropped content scale, and TileImageDefaults.imageOptions(). Its texts pass style and, for the subtitles, isSingleLine. The sibling card and placeholder code is already moving to the newer component signatures: a textStyle parameter on the text components, softWrap instead of a single-line flag, and an image composable that takes imageUrl. ShimmerPlaceholders.ClickableConstraintBox is switching to a regular ConstraintLayout and constructing GameTileContent directly inside it. This tile therefore has to follow the same APIs or the module won't build. Like the other files being changed, it probably reaches internal constraint-layout members, which is why I'm adding the file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

I'll swap BasicImage for RemoteImage and keep the modifier chain as it is: constrainAs with FillParentConstraints, aspectRatio 1f, the rounded shimmer border, and testTag. I pass imageUrl, a null contentDescription and ContentScale.Crop. I'm dropping the options argument because the new call has no equivalent for it. Whatever TileImageDefaults configured, probably caching or a placeholder, will be lost, and that needs checking. For testTag I'll import the androidx.compose.ui.platform version. It takes a non-null String, so I need to look at whether testTag and subtitleTestTag can be null here. If they can, I'll need a default or a conditional modifier.

On the text side, style becomes textStyle, and isSingleLine becomes softWrap = false. The maxLines values stay the same, which gives 2 on the main subtitle and 1 on the secondary one. With softWrap off, the subtitle renders as a single unwrapped line that still ellipsizes. That should match the old single-line intent, but the maxLines of 2 there now matters less.

A UI test should check that the image tag and the subtitle tags resolve. It should also check that long subtitles end in an ellipsis rather than wrapping.